The search-result observer in LiveSearchStarFragment casts the response payload to SearchWrapper by hand before showing the result list. The cast is redundant noise that hides the real type. It also ties the fragment to an import it should not need. Clean it up so the fragment relies on the payload's own type and nothing else changes.

In createObserver I observe liveSearchStarViewModel.getSearchResultData(). I take resp.data, cast it with "as SearchWrapper?", and if it is non-null I make resultList visible and fill it. The cast only makes sense if the payload is already typed as SearchWrapper, or something compatible. Probably the LiveData's generic type carries that, so the cast adds nothing. If the type ever changed, the cast would fail at runtime instead of letting the compiler catch it.

I'll drop the cast and the now-unused SearchWrapper import, and keep the data?.let null handling as it is. Before that, I need to confirm in the view model and response class that data really resolves to SearchWrapper?. Otherwise the fields used inside the let block won't compile. A similar redundant cast on getMediaDurationRounded in another class goes in the same cleanup. A test should check that a null payload leaves the view untouched, and that an empty list still shows the no-result view.